The local-apps screen, like the main and auto screens, rescans installed packages on a background thread every time it resumes. That thread currently writes straight into the list field that the grid adapter reads on the UI thread. While a rescan is running, the adapter can see an empty or half-filled list, or one being changed under it, so the grid may show wrong counts or crash. The list the adapter reads should only ever change on the UI thread, and only once the scan is complete.

Right now the load thread assigns a fresh ArrayList to item_array and adds items to it inside the loop. onResume calls setContentView and starts a new load, so the adapter from the previous load may still be attached. Because item_array is replaced and filled off the UI thread, any getCount or getView call during the scan reads a list that another thread is changing. Sending MSG_LOAD after the loop doesn't help. The field is already visible and changing before that message goes out.

I'll keep the same pattern the worker already uses and just stop it from touching the field. The thread builds a local list and attaches it as msg.obj. load_handler then assigns it to item_array before it creates the ListViewAdapter. The count check against MainActivity.get_app_count() also moves to the local list, because the worker should no longer read the field at all. Adding synchronization or a concurrent list would keep the partially filled state visible. Handing over a finished list gives a single assignment on one thread. The cast out of msg.obj will be unchecked, which is acceptable here.

The same race is in the sibling screens: VR_Manage_Local, and both load threads in MainActivity and VR_Auto (arg1 1 and 3). Those need the same treatment so every writer of item_array runs on the UI thread. A test should resume the screen repeatedly while apps are installed and check two things: the grid never reads an incomplete list, and item_array only changes when the handler runs.